Several of the Robolectric job tests repeat the same boilerplate. One piece signs up a doctor or doula and then posts the fourth registration stage by hand. Another long-presses an item and taps a button in the dialog that opens. The copies drift apart and make each test longer. The shared test helpers should offer these steps once, so the tests stay short and consistent.

Right now the two E9 tests in EditProfileJobsTest each call signUp with account type 11 or 12. Each then posts to api/auth/register with stage 4 and the same email, password, user_id and account_type fields, plus a few specialist details. CommentsJobsTest and ContentJobsTest each carry a private long-press helper. Both helpers perform a long click, run the looper, take ShadowAlertDialog.getLatestDialog() as an android.app.AlertDialog, click the chosen button and run the looper again. The only difference is how they find the view. So I'll put both steps in the Social object, which already holds signUp and call. signUpSpecialist takes the first name, the account type and the details as vararg pairs, which it spreads into the call. longPressAndChoose takes a View instead of a text, so each test keeps its own lookup (item or comment) and passes the view it finds.

Social then needs the ShadowAlertDialog import. The test files that no longer use AlertDialog and ShadowAlertDialog can drop those imports. Every caller also has to switch to the new signatures. The behaviour should stay the same: the doula and doctor editors still open with the right names, and the C3 and R5 edit/delete flows still reach the backend.